The new-car feed fragment no longer matches its base class and contract. The presenter type is written as nullable, and the top-function-area callback still takes a map with nullable values. Both now disagree with the home result data and the feed contract. The fragment should compile against the updated, non-null-typed signatures.

Today NewCarFeedFragment extends CarBaseFragment with NewCarFeedPresenter? as the presenter type argument. It overrides setTopFunctionArea with a LinkedHashMap<String, Any?>? parameter. The surrounding base classes are moving to non-null type bounds, as NewCarHomeBaseFragment now requires V : ICarViewContract without the question mark. The presenter's onRequestFeedSuccess now takes LinkedHashMap<String, Any>?, and NewCarHomeResultBean declares commonList the same way. So the fragment's type argument and its override signature probably no longer line up with what the base class and NewCarFeedContract.IView expect.

I drop the nullable marker on the presenter type argument rather than keep it. Nullability of the presenter is probably handled by the base holding it in a nullable field, as CarBaseActivity does with mPresenter: P?. I change the map value type to Any so the override matches the contract. The method body stays empty, so behaviour is unchanged. I still need to check that the contract's setTopFunctionArea declaration uses Any. A compile of this module is the real test.